In the connection wizard panel, if a user connects successfully and then switches to a different database driver, keeping the same host, port, user, password and database name, the panel treats the connection as still valid and does not reconnect. The connection check must also take the chosen driver into account, so that changing the driver forces a fresh connection attempt against the new driver.

Today canConnectToDb short-circuits when mHaveConnected is true and five cached fields (mHostName, mPortId, mUsername, mPassword, mDatabaseName) equal what the component currently reports. The driver is not part of that comparison, so a driver change alone returns true without reconnecting. The cause is that the success path caches those five values plus mUrl but never remembers which driver was used. I'll add a cached mDriver, assign it next to the other fields where the connection succeeds, and add a comparison against component.getDriverDisplayName() to the equality chain. This follows the pattern the method already uses. Comparing only mUrl might also catch a driver change, but I can't be sure the URL changes with the driver, and keeping one field per input is more explicit.

Null handling relies on the documented invariant that these fields are set together with mHaveConnected. So mDriver has to be assigned in that same block, and I'll update the Javadoc to cover six fields. I also need to check that the local driver value assigned there is never null. A test should connect, change only the driver, and confirm the check no longer passes without reconnecting. It should also confirm that leaving every field unchanged still skips the reconnect.